The compose lambda's branch that renders the thinking panel no longer compiles. The thinking UI module has renamed its state type and its panel composable and changed the parameter types. This dispatch site needs to follow so the thinking panel renders again.

In ComposeLambda, case 8 casts the captured `$format` to `ThinkingState` and calls `ThinkingComposables.thinkingPanel` with the modifier, state, click handler, content lambda, composer and the updated changed flags. The thinking UI module has moved on. The state type is now `ThinkingUiState`, and the entry point is `ThinkingContent`, which probably declares its callback, content and composer parameters with the narrower types `ct.a_2`, `ct.n_2` and `k1.r_2` rather than the generic `Function0`, `Function2` and `Composer`. The old names no longer resolve, so the import and this call have to change.

The smallest fix is to keep the local variables as they are and cast at the call site. The argument order and the `updateChangedFlags(this.$$changed | 1)` value stay the same, so recomposition behaves as before. Those casts only hold if the lambdas captured here really are instances of those narrower types, so I still need to check the places that build this lambda. Other code that uses `ThinkingState` or `thinkingPanel` probably needs the same update. A test should render case 8 and confirm that the panel appears and that the click callback fires.